The animation helper is harder to read than it should be. The decelerate interpolator constant is misspelled as DECCELERATE, which shows up in searches and code review as a typo. In the wave and pulse animations, the local that sets how far the view grows is named "count", which suggests a repeat count rather than a scale factor. The doc comment has to explain that mismatch. I want names that say what they mean, with no change in how the animations look or behave.

Today doWaveAnimatorSet and doPulseAnimatorSet each declare a local final int count = 10. They pass it as the end value of SCALE_X and SCALE_Y object animators, alongside an ALPHA animator from 1 to 0. They set the duration to WAVE_DURATION and use a BounceInterpolator. The value is not a count of anything. It is the final scale, and the comment above the wave method exists only to say so. The interpolator field DECCELERATE_INTERPOLATOR is simply misspelled.

I will rename the local to finalScale in both methods. I will also trim the wave comment so it states the behaviour directly: the view grows from 1 to finalScale (10) times its size while fading out over 1000 ms. I considered pulling the 10 into a shared class constant, since both methods repeat it. That goes beyond a naming cleanup, though, and the two animations may reasonably diverge later, so I keep each local. The two methods stay identical in what they build. The only change is the name. I will rename the field to DECELERATE_INTERPOLATOR. It is private static, so any remaining uses should be inside this class, and I need to update every reference or the build breaks. The same cleanup pass is dropping redundant findViewById casts in the company fragments. That work is unrelated in substance.

Nothing in runtime behaviour should move. The scale values, alpha range, durations and interpolators are all unchanged. A compile succeeding covers the field rename. Beyond that, a test could assert that the sets from doWaveAnimatorSet and doPulseAnimatorSet still animate scale to 10 and alpha to 0.